Operation reports sent to the server after a cloud backup or restore carry a `userId` read from saved preferences. That value can be missing or out of date, so the server may not be able to tie the report to the device's real user. Reports should carry the same user id the rest of the app uses.

Today `BatchInsertUserInfoPresenter` builds the report body with `SPUtils.getInstance().getString("userId")`. Nothing guarantees that preference key was ever written. A comment there says SPUtils returns "" for missing keys, so the report goes out with an empty or stale id. I'll switch the value to `FileUtils.getUserIdString(BaseApplication.getContext())`, since that is the app-wide source of the id. Copying the id into preferences in more places would only add another thing that can fall out of sync. Phone number and the other fields stay as they are.

The tests need to pin this down end to end. The backup report test in `AccountTest` will assert that `userId` equals `FileUtils.getUserIdString(host.app)`. In the cloud restore test, once "笔记恢复成功~" shows, I'll check that the server's `cloudReports()` contains a report with `type` 2 whose `userId` JSON primitive matches that same string. Comparing as a JSON primitive means a numeric or missing id will fail.